The all-shelf-life screen's flow collector has fallen out of step with the fragment and view model it drives. It still refers to old names for the fragment's adapters, counters, flags and refresh methods. It reads view-model state through an old wrapper, and it uses sync-state types from a package that no longer holds them. As a result the collector no longer builds against the current code, and the screen cannot update. It should drive the current fragment again, with no change in behaviour: lists, mode tabs, batch bar, the handled section, selection, empty state and sync indicator should all update as before.

The collector dispatches on an emission kind and pushes each value into the fragment. Kind 1 replaces tag names on the expiring adapter and rebuilds its rows. Kind 2 feeds the calendar header list. Kind 3 restyles the three mode segments and picks the empty message by the ordinal of ShelfLifeMode. Kind 4 takes the expiring list. Kind 5 takes the handled list. Kinds 6 and 7 update fields, and kinds 6 to 8 refresh the batch bar. The default kind handles sync state. Every one of these paths reaches into the fragment through names like recordAdapter, groupAdapter, itemCount, groupCount, loading, selectedKeys, refreshDisplay and updateEmptyStateView. The fragment now speaks in terms of adapter, handledAdapter, expiringCount, handledCount, selectedIds, updateBatchBar and updateSyncViews, and its own code already uses handledCount and expiringCount when it builds the handled title and the action icon.

The cause is a rename that the fragment and view model went through and this class did not follow. I am renaming the references here, not adding aliases in the fragment. Aliases would leave two vocabularies for the same state, and the old names actively mislead. The boolean from kind 6 is whether the handled section is expanded, not a loading flag. "groupCount" hides that it counts handled records, and the empty-state comments only make sense with that wording. So I am updating the comments along with the identifiers.

The sync branch needs the most care. The fragment no longer stores an "idle" flag. It stores syncInProgress, so the comparison has to be negated: only SyncState.IDLE clears it, and every other state counts as busy. The idle value now lives in app.sync as SyncState.IDLE.INSTANCE, not as SyncStates.IDLE in the old package, so the imports change. Intrinsics.areEqual still goes through equals, which should hold for a singleton idle object. I still want to check that no other state can equal it.

The view model changes shape in the same way as the other shelf-life screens. Its detailVisibleState is read with getValue directly, not through a flow field. Its selection store is called selectionState, not dateFormatter, which matches what onDestroyView now reads. Kind 4 uses both: it closes the detail panel when the expiring list empties while the panel is visible, and it reads the initial scroll index from the selection state. The scroll index should still be applied only once.

Ordering has to survive the rename. In kind 5, handledCount must be assigned before updateBatchBar and updateSyncViews run, so both read the new size. In kind 4, emptyAllowed is computed from the new expiring list and the current handledCount, so whichever list arrives last settles the empty state. The kind-3 empty-message choice still depends on ShelfLifeMode declaration order and still throws IllegalPresetException for an unknown ordinal. I am leaving that logic alone. In kind 1, tagNames still has to be replaced before rebuildRows. The rest of the fragment and view model probably need a pass to confirm every renamed member exists with the type this class casts to, such as Set for selectedIds and Boolean for handledExpanded.

A test should feed each emission kind and check the matching fragment state. An idle sync state should leave syncInProgress false, and any other state should set it true. The empty state should appear only when both the expiring and handled lists are empty, whichever arrives second. An empty expiring list should hide a visible detail panel. Each mode should select the right segment and empty message. The handled count should be up to date by the time the batch bar refreshes.